Helpers in the ViewTextUtils grab-bag are scattered across the app and called in a static-utility style, so they are hard to find and read poorly at call sites. Move these helpers to call-site-friendly extensions and update every caller, including the police type list, keeping behaviour unchanged.

In PoliceViewModel, once the police type list comes back non-null, I pass it to ViewTextUtils.prependAllPoliceType(typeList) and then send PoliceAction.TypeListAction(typeList). The helper probably adds an "all types" entry to the front of the list in place. The same pattern appears elsewhere: the keeper order views, the train detail screen and the police repository each reach into ViewTextUtils for small list, string and date helpers. I'm replacing these with extensions on the receiver so a call reads as typeList.addAllType(). The new function must keep the in-place change, because the same typeList object is what gets sent right after.

Edge cases: the null list still only shows the debug toast and logs an error. The "all" entry probably has to match the "-1" that PoliceRepository treats as "no emergencyType filter", and it must go first. Here, the import and the call both change: ViewTextUtils goes out, unnamed.addAllType comes in. A test should check the list sent after the call starts with that "all" entry and then holds the server types in their original order.